AccountService is still written against the old preference base class package and the old four-argument cipher call, which passes a null first argument and a bare mode value of 1. Other preference classes have already moved to the shared preferences package. AccountService should follow them and use the simpler encrypt/decrypt calls. Values it already stored must still read back correctly.

AccountService extends PreferenceStore with the "secure_prefs" file. On write, it skips blank values, turns the value into UTF-8 bytes and encrypts them. It writes only when the result is non-null, so on failure the old value stays. On read, it returns early for a null or blank entry, Base64-decodes the stored text and decrypts it, and returns "" when decryption yields null. The trouble is the dependencies. PreferenceStore is imported from app.storage, while the other stores now use preferences.PreferenceStore. The cipher is called as PasswordCipher.encrypt or decrypt with a null first argument and a trailing 1, which the caller must repeat on both sides.

I switch the import to preferences.PreferenceStore. I call the Kotlin encrypt and decrypt from crypto with named plainData, cipherData and password arguments. Named arguments make the call clearer than the positional Java form, and the null and the 1 are no longer spelled out here. The null-result handling stays as it is on both paths. I still need to check that the new functions keep the old mode and defaults. If they do not, entries already in secure_prefs would decrypt to "". A test should pin down two things. A round trip through write and read must return the original string. Ciphertext produced by the old four-argument call must still decrypt to the same value.